In the enelapi DTO package, Gson's SerializedName is imported under the alias ApiNameField. That hides which library actually maps the JSON keys and is inconsistent with standard usage. The DTOs should use the plain SerializedName annotation, with unchanged wire names and behaviour.

Right now PublishedPowerPeakDTO imports com.google.gson.annotations.SerializedName as ApiNameField. It annotates magnitude, slotId and value with @field:ApiNameField and the matching keys. The alias is only a renamed import, so Gson already sees SerializedName and runtime mapping is fine. The problem is readability: a reader has to chase the import to learn that ApiNameField is Gson. Searches for @SerializedName usage also miss these classes. The same alias appears across many sibling DTOs, so I am fixing it package-wide rather than only here.

I keep each use-site target as it is. The @field: forms stay @field:, and bare annotations on constructor properties stay bare. Changing targets could alter how Gson finds the annotation, and that is outside this cleanup. Key strings stay the same, including the capitalised "PodValid". Any remaining files that use the alias still need a look. A round-trip deserialization test of these DTOs should confirm the keys still map.